On a tablet, tapping a note in the notes list always leaves for the full-screen editor. The screen has room to show the note beside the list, so a tap there should select the note and show it in place. Phones should keep opening the editor.

Right now onListAction treats every NoteEntry the same way. It starts the editor with activityIntents.editNoteAtFocus(this, action.id, -1, -1), and a NotebookEntry opens that notebook through viewModel.openNote. The main screen is getting a detail pane for wide screens, so a tablet tap needs a different path. I'll check viewModel.isTablet. When it is true, I'll launch viewModel.selectNote(action.id, false), and the pane shows the chosen note. Otherwise the phone path stays exactly as it is. isTablet is LiveData, so I compare against true. A null value during startup then falls back to the editor rather than doing nothing. Tapping the pane itself goes through onDetailAction, which probably leads to editSelectedNote, so the editor can still be reached on a tablet.

Two related pieces need fixing. NoteReloadTask must not fire reloadTrigger, because the activity answers that trigger with loadNotesAsync, which would start the task again. Clearing a StateHolder should also redraw the list. For tests, the phone case should show that a click starts EditNoteActivity with the right noteId extra. A tablet-configured case should show the note selected and no activity started.